The lock class hard-codes the "btlespp" channel name as a repeated string literal in each executeCommand overload. Related code elsewhere also carries magic values (log level 3, SDK version "4.3.6"). The channel name should come from a single shared definition, so it cannot drift or be mistyped.

Right now CylinderLock has three public executeCommand overloads: no arguments, a commandId, and a commandId with a payload. Each one calls executeInternal with the literal "btlespp" as the channel. The comment above them says every public variant uses that channel. The value is correct today, but it is written three times. If it is ever renamed or mistyped in one overload, that overload quietly sends on the wrong channel. I'll point all three at BtleSppChannel.ID, the one place that owns the channel's identifier. It probably needs a look to confirm it holds exactly "btlespp". I prefer this to a private constant inside CylinderLock because other callers of that channel can share the same definition.

This fits the same cleanup in nearby code. BleConnection now uses Log.DEBUG instead of 3, and HealthMetrics uses SdkInfo.VERSION instead of "4.3.6". Behaviour should not change. A test should check that each of the three overloads reaches executeInternal with the same channel ID. It should also check that commandId and payload still pass through unchanged, including when they are null.